When a SIP line is restored from a nominee registration code, the guardian is never set correctly. The check looks for the nominee's own code among the schemes fetched for the nominee. It should instead confirm that the line's scheme belongs to the nominee's (scheme type's) schemes. When that scheme has exactly one option, that option should become the guardian. Without this, orders come back with the wrong guardian or none at all.

Right now resolveNominee fetches the nominee's schemes through getSchemesOrFetch, using the option's transaction ref. It then calls containsOptionCode on those records with sipItem.getNominee().getTransactionRef(). So it is searching the nominee's scheme list for the nominee itself, which doesn't fit the data model. The same mistake carries into getSubSchemes, which is given the nominee, so the single-result guardian comes from the wrong parent. The list being searched is the nominee's schemes, so the thing to look for is the line's scheme. I'll use sipItem.getScheme() for both the membership test and the sub-scheme lookup, and rewrite the method's doc comment to describe it that way.

I'm keeping the fix this narrow on purpose: the rest of the flow stays as it is. That covers the early completion with null options, the mode 5 versus code 21 handling, modes 7, 13, 14 and 15 stopping after the nominee is set, and errors going to handleError. Edge case: getScheme() may be null at this point. That needs a look, because it would now throw where getNominee() was already known to be set. A test should restore a line whose scheme is in the nominee's list and has exactly one option, and assert that this option becomes the guardian. A second test should cover a scheme that isn't in the list and assert that no guardian is set.